On devices with no app store installed (emulators, some de-Googled or enterprise phones), choosing the "open in store" option in the choice bottom sheet crashes the app. Tapping it should never crash; if no store can handle the request, it should quietly do nothing.

In ChoiceFragment, the ChoiceAction.OpenAppStore branch builds an ACTION_VIEW intent with a market://details?id= URI for action.packageName and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because of one optional button. The fix is to wrap that call in a try/catch for ActivityNotFoundException and swallow it, with a comment explaining why. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable unless queries are declared. Catching the exception is simpler and always correct.

I'm not adding a web fallback or a toast for now. The task only asks that the app not crash. The OpenAppSettings branch also calls startActivity directly, but its settings intent probably always resolves, so I leave it alone. A test should launch OpenAppStore with no market handler and check that no crash occurs. Whether the sheet stays open afterwards is worth a look, since this branch never calls dismiss.